When the section order screen in the shop is recreated, for example on rotation, any reordering the user has done by dragging sections is lost. The list returns to the order it had when the screen first opened. The new order should survive recreation. The done button should also stay enabled after recreation, so the user can still save the order they dragged into place.

Right now onSaveInstanceState puts listContainer into the bundle. That is the same container the activity read from its intent extra, not the adapter's current items. On recreation the adapter is rebuilt from restored.getList(), and setDoneBtnEnabled() runs right after. The drag reorders the adapter's item list, so whatever the user did is missing from the saved state. The restored list is the original order, and the done button presumably evaluates as if nothing changed. I could try to keep the container in sync with every drag, but saving the adapter's current items is the direct source of truth. I'll save a copy, new ArrayList<AbstractSectionSummary>(adapter.getItemList()), so the bundle holds a Serializable snapshot that is independent of the live list. The restore path then reads a List instead of a SimpleListContainer and passes it straight to ShopSectionOrderAdapter. The comment there needs to say "saved list" instead of "saved container". The intent's listContainer is still read on every creation, so whatever setDoneBtnEnabled compares against probably still has the original order to diff with. That needs a look.

A test should drive the order screen through an ActivityController. It should drag the second section onto the first and then recreate the activity. After that it checks that the row at position 1 shows the dragged section's name and that the done button is enabled. I'll pull the drag gesture out of the existing reorder test into a shared helper so both tests use it.